The permission helper's name says "has", but it returns true when a group is still missing. Because of that, every call site reads backwards and is hard to trust. The call sites in the announcer settings and the widget receiver should read correctly, with no change in behaviour.

In PermissionUtils, hasPermissionGroup is documented as returning true if any permission of the named group is not granted yet. The announcer settings code stores that result in firstGroupGranted and secondGroupGranted. It then forces flags[0] or flags[1] to false when the value is true. The behaviour is correct, since a missing group disables the flag, but the variable names say the opposite of what the value means. The widget receiver has the same problem: it opens AppPremissionReq when hasPermissionGroup is true, which reads as asking for a permission that is already held.

I could invert the method's result and flip every caller's condition. That risks changing behaviour, though. Renaming the method to isPermissionGroupMissing keeps the logic as it is and makes the name match the comment. The locals become firstGroupMissing and secondGroupMissing. Every caller has to move to the new name, so I still need to search the project for remaining uses. A test should check that a missing group still gives false flags and still launches the request activity, and that granted groups fall back to the stored preferences.